The photo editor's settings/menu form still refers to members that the shared application, session, engine and browser classes no longer expose under those names. Sibling screens such as ScreenManager, ScreenFlow and PhotoEditCanvas already use the current names, so this form is out of step and will not build against them. The form needs to use the current names so that it compiles and behaves like the rest of the editor. The info screen's first branch should also follow the session layer's active state and report the layer's width and height.

This form reaches into many shared objects: `app`, `app.session`, `EditorEngine` and `app.browser`. Several of those objects now use different member names. ScreenManager tests `app.session.layer.isActive2()` where it used to test a preview flag. ScreenFlow builds and reuses `app.headerItem` rather than `currentItem`, writes to `settingsForm.textField`, and opens files with `app.browser.getFullPath()`. PhotoEditCanvas exposes `isLandscape()`. This form still uses the old names, so it falls out of step with those screens.

The biggest call is on the info screen. Today it branches on `app.session.cancelCommand.refreshDirectory()` and prints the cancel command's `rootTitle` and `currentDir`. ScreenManager treats `app.session.layer.isActive2()` as the gate for the overlay state, and ScreenFlow reads `layer.width` and `layer.height` when it restores the overlay. I will branch on the layer's active state and show its width and height under text entries 101 and 102. This is a real change to what the screen shows, not only a rename. The explanatory comment above that branch still talks about the cancel command, so it probably needs rewording.

The photo screen and the key handler both use `app.currentItem`. `showPhotoScreen` appends it and makes it current. The back handler calls `display.setCurrentItem` after decrementing `pendingIndex` when it is above 1. ScreenFlow is what creates this item, and it now stores it in `app.headerItem`. If this form still reads `currentItem`, it gets nothing when appending. The doc comment's warning still holds: the item must not already belong to another form, or `append` throws and the method returns false. It only needs the new field name.

In the same two places, the flag that chooses between refocusing the photo and swapping the headline icon, and between screen 607 and 606 on save, is now `app.saveAsFlag`. The rest of the settings apply routine follows the same pattern:
- The compression branches pass `app.session.isLandscape()` as the second argument. Case 0 calls `setImageFormat` and case 1 calls `setOrientation`, and I still need to confirm that the session type has both methods with matching signatures.
- Each size preset calls `app.session.drag` with the same width, height and `true` as before. The comment saying the values are copied "after setImageSize" then refers to a name this form no longer calls, so it should be brought in line.
- `baseWidth` and `baseHeight` are copied into `app.fallbackWidth` and `app.fallbackHeight`.
- The resize clamp compares against `app.targetWidth`. It still divides by `scaleRatio` for Y and keeps -1 as "width unchanged".
- The file open path uses `getFullPath()`, matching ScreenFlow.

Case 171 calls `EditorEngine.worker.markRunning()` where it used to call `activeTask.stop()`. The comment next to it says the running task is stopped, which does not match a method with that name. I need to check what `markRunning` actually does before committing to it, and fix either the call or the comment. The other screens shown do not settle this.

A test should first show that the form builds against the current shared classes. After that, it should check these behaviours:
- The info screen shows the layer dimensions when the layer is active and the other branch when it is not.
- Each size preset sets `app.mode`, calls `drag` with the preset dimensions, and leaves the fallback fields equal to the session's base size.
- The back key turns a pending index of 3 into 2 and leaves 1 unchanged.
- Widths at or above `targetWidth` clamp to it, and -1 leaves the width alone.